Each time the difficulty list view gets a new set of levels, it registers another page-change listener on the pager. This stacks up duplicate callbacks, so scroll effects run more than once. Updating levels should leave exactly one listener. The pager should also refresh correctly when the levels change.

Right now the levels-setting method creates the pager adapter only when viewPager.adapter is null. Otherwise it finds each level's existing page through findViewWithTag(level.index) and rebinds it. After that branch, it always calls viewPager.addOnPageChangeListener(createPageChangeListener()). So every call after the first stacks one more listener. The scroll and selection handling then runs once per past update, which probably means repeated or compounding effects.

The simplest fix is to register the listener only in the branch that creates the adapter, because that branch runs once per pager. The other option is to keep a reference to the listener and remove it before adding a new one, but that is more state for no benefit. In the rebind branch I also want to call notifyDataSetChanged on the adapter so the pager picks up a changed level count. Whether that works as intended depends on the adapter's count and getItemPosition, which I still need to check. A test should call the method several times and confirm the listener fires only once per page change.